The equipment patrol detail screen still reads the current customer and project through the old login-preferences helper. It also imports the IO scheduler from the old `background` package. The rest of the patrol, room-handover and inspection code is moving to the shared device-info utility and the `schedulers` package. Until this screen follows, it depends on helpers that are being retired and may fail to build. The screen should resolve the customer and project, and schedule its IO work, the same way its sibling screens now do, with no change in behaviour.

In EquPatrolDetailActivity the customer id and project id come from `LoginPrefs.getCustomerId(this)` and `LoginPrefs.getProjectId(this)`. They are read in two places. The first is the setup code that queries `InspectionProjectDao.queryByEquipment`. The second is `handleBatchBtn`, which passes them to `InspectionEquipmentTypeDao.findOne` to decide whether the submit button becomes "批量提交". The activity also imports `IoSchedulers` from `background`. The sibling activities and DAOs are switching to `DeviceInfoUtils` with the same getter names, and to `schedulers.IoSchedulers`. So this file is probably one of the last holdouts, and it needs to move as well to keep compiling and stay consistent.

I could keep `LoginPrefs` as a thin alias, but that would leave two sources for the same identity, and the codebase is plainly consolidating on one. I will swap the import and both call sites instead. The getter signatures match, since each takes a Context, so no call-site logic changes. I still need to check that `DeviceInfoUtils.getCustomerId` and `getProjectId` read the same stored values that `LoginPrefs` did. If they don't, the DAO lookups here would return nothing, and batch submit would silently turn off.

`handleBatchBtn` runs in a context where it uses `runOnUiThread`, so it may be off the main thread. The utility therefore has to be callable from any thread, and that needs a look. Other callers of `LoginPrefs` and `background.IoSchedulers` elsewhere in the project also need to be found and moved.

A test should pin down two cases. When the stored type entity has `isSubmitEquInsPlanEntryTogether` equal to "1", the button text and `batchSubmitEnable` flip. When it does not, they stay unchanged. It should also check that the project query receives the stored customer and project ids.